The inline video player builds its pre-roll ad tag in two places: once when the player is first set up and again when it moves to the next item in the infinite feed. Both copies insert the share URL as the description value and add custom targeting of the form "SDK=<version name>,mediatype=live" for HLS or "mediatype=on-demand" otherwise. The two copies are already written differently, so any future change to the ad tag must be made twice and can easily drift. The ad tag should be built in one place, with the same result on both paths.

Right now the player customizes mAdUrl in two spots. In the scroll path, after mAdUrl is reset from AdUtils.getVideoPreRollAdId() (or "" when that is null), one check that both mAdUrl and shareUrl are non-empty guards two steps. First, shareUrl replaces the DESCRIPTION_PARAM value. Then a cust_params string of SDK plus the app version name and a mediatype is built, with "live" for Video.VideoType.HLS and "on-demand" for anything else, and written through addOrUpdateUriParameter. The setup path, right after initComScoreAnalytics(), does the same work but splits it into two separate if blocks that test the same condition.

This is duplicated logic, not a broken feature. The two copies already differ in layout, and any new targeting key, a new rule for the media type, or a fix to the description handling would have to be made twice. I want a single private method on the player that both call sites use.

I'm keeping the setup path's form, with its two blocks and their comments, because it already documents the intent and moving it leaves its behaviour exactly as it is. For the scroll path there is one small difference. The second condition is tested again after the description has been replaced, so mAdUrl is checked for emptiness a second time. That only matters if replaceParamValue could ever return an empty string, which seems unlikely. The code does not change which URL reaches the ad loader. I'm not adding parameters to the method. It reads mAdUrl, shareUrl and videoType from the player's fields and writes mAdUrl back, just as the inline code does. So each caller must still set those fields before it calls the method. In the scroll path, mVideoUrl, domainUrl and mAdUrl are assigned just before it. Whether shareUrl and videoType are already updated for the new item at that point is worth a look, though nothing about that changes here.

Edge cases stay as they are. A null or empty shareUrl leaves the ad tag untouched, including no cust_params. A missing pre-roll id gives an empty mAdUrl and nothing happens. In the scroll path mAdUrl is re-fetched from AdUtils each time, so repeated scrolling does not keep building on an already modified URL. In the setup path the URL is whatever mAdUrl holds on entry, as before. addOrUpdateUriParameter presumably overwrites an existing cust_params rather than adding a second one, which would matter if the method ever ran twice on the same string.

Nothing else in this class has to change beyond replacing the two inline blocks with calls. The helper goes after the setup method, next to loadVideoAd(), so the ad-related code sits together. The related callback and view-model edits are separate cleanups and don't touch this.

A test should check the built URL on both paths. With a non-empty ad tag and share URL, the description should carry the share URL, and cust_params should be "SDK=<version>,mediatype=live" for HLS or "mediatype=on-demand" for other types. With an empty share URL, or a null ad id, the tag should come out unchanged, or empty for a null id. Calling the method twice on the same tag should leave a single cust_params.